There is no single call that retires an ad handler. Once a handler is finished, its Google, Flower UI and stub ad views can stay visible, and its ad list still holds old ads. Handlers need one overridable way to end cleanly, with views hidden and ads dropped. This also needs to line up with the renamed loader and listener APIs.

Right now the base AdHandler only offers hideAds, which hides flowerAdViewStub, flowerAdUIView and googleAdView. Nothing ends a handler as a whole, so its adList keeps the ads it loaded after it is done. NormalAdHandler also resets the list in two places through setAdList(AdList()). I'm adding an open destroy() that calls hideAds() and then replaces adList with a fresh AdList(). It is open so subclasses such as NormalAdHandler can add their own teardown. Because it goes through hideAds, any subclass override of that, like NormalAdHandler's, still runs.

In the same pass I'm aligning with the renamed APIs. AdsLoader.Listener.from becomes createListener, and the adController field becomes adResolver because it holds an AdResolver. Every reference to adController still needs a look. A test should check that after destroy() the views are hidden and adList is empty.